The project DAO's method names do not match what the methods do, and that makes the data layer easy to misuse. getPendingPunches deletes every project. deleteProjects inserts or replaces rows. deleteByIds queries by status. getPunchesByUser deletes one project. updateSyncStatus and updateStatus set the first and last punch dates. Callers such as the project repository read as if they do something else. Every project DAO method should carry a name that says what it does to the project table, with no change in behaviour, so that call sites can be read and reviewed correctly.

Each method on ProjectDaoImpl does something sensible, but most names describe a different operation, often a punch one. getPendingPunches runs a table-clearing statement. deleteProjects performs an insert-or-replace. deletePunches deletes projects by id and returns the count. deleteByIds builds a SELECT with one IN placeholder per status. getPunchesByUser deletes a single project. getUserById selects a project by _id. updateProjectIds sets active users. updateSyncStatus and updateStatus bind a date, or NULL, into the first-punch and last-punch statements. The interface doc comments already describe the real behaviour, so the mismatch is only in the names. That is also where the risk lies: ProjectRepository reads as if it clears "pending punches" when it empties the project table before saving.

I want to rename every method to describe what it does, without touching the bodies. The new names are insertProjects, deleteProjectsByIds, updateFirstPunchDate, deleteAllProjects, upsertProjects, updateActiveUsers, updateLastPunchDate, getProjectById, getProjectsByStatuses and deleteProjectById. I could leave the names alone and lean on the comments, but the comments do not show at call sites. Deprecated forwarding aliases would keep the misleading names around for no benefit. Plain renames of the interface and the implementation together keep everything compiling in one step. upsertProjects and insertProjects end up doing the same thing, and I note that in the interface doc rather than merging them now.

The renames must not disturb the statement details. updateFirstPunchDate still binds NULL for a null date, and placeholder 2 is always the project id. updateActiveUsers keeps converted users at placeholder 1 and the id at placeholder 2. The comment inside updateLastPunchDate refers to the first-date method by name, so it has to follow the rename. Every call site must move too. In ProjectRepository that means the insert calls, the delete-by-ids call, the clear before a full save, and the status query. I still need to check the other callers across the project. Any code that called deleteProjects expecting a delete needs a look, because it has actually been upserting. The punch DAO has the same naming problem and gets the same treatment alongside, including its parameter names.

Since behaviour should not change, the tests should pin each new name to its effect. deleteAllProjects leaves the table empty. upsertProjects and insertProjects replace rows with matching ids. deleteProjectsByIds returns the number of rows removed. getProjectsByStatuses returns only rows whose status is in the array. deleteProjectById removes exactly one row. updateFirstPunchDate and updateLastPunchDate store NULL when given null and update only the named project.